The page constructors fill their `subNode` arrays with a `(Section)` cast in front of every `new Attr(...)` and `new Field__...(...)`. One page even wraps each cast in triple parentheses. Every element of those arrays is a `Section`, so the casts add noise and make long page classes harder to read and review. I want these assignments written plainly across the affected pages. Behaviour must stay the same: each slot holds the same object, with the same name, number, type, initial value and mode character, so `buildRef` sees exactly what it sees now.

Right now the constructor of this page allocates `subNode = new Section[21]` and fills slots 0 to 20. Each slot gets an explicit `(Section)` cast. The first eight are `Attr` instances: "FirstAttrNo" at 87 with 1, "LastAttrNo" at 88 with 2, "PageIsVisible", "PageIsFocused", "CurrField", "nr" at 92 with `TypeUserDef.tPAGENO()` and 1, "PostInfo", and "AkRegDownloaded" with 0. After them come a group and a run of `se.bralavel.dc.root.Field__...` instances, ending with `Field__StandardString` at sidInstance 129. The cast sits in front of every constructor call, where it is always an upcast to the array's element type.

The casts are the whole problem. An upcast needs no cast in Java. The target here is `Section`, and the right-hand side is a `new` expression of a class that is meant to be a `Section`. So the cast does nothing at runtime and only clutters the source. The other pages in this set have the same pattern, BA1801 sid2, BS2001 sid2 and BS1040 sid3 among them, and BS2001 sid2 is the worst case with its `(((Section) new ...)))` wrapping. I would rather clean all of them in one pass so they stay consistent.

I will simply drop the cast and keep each expression otherwise untouched. That means no change to the arguments, their order, the trailing `'a'` mode characters, the `// sidInstance` comments, or the explanatory comments about `buildRef`, such as the note that node[126] is addressed when attr[127] is locked. I am not reformatting or restructuring these constructors. A broader rewrite, like building the array from a table, would disturb numbering that `buildRef` depends on, and would make this hard to review as a pure no-op.

The one real edge case is type compatibility. Removing the cast is only valid if `Attr` and every `Field__...` and `Group__...` class used here is assignable to `Section`. I still want to confirm that in their declarations. If any of them were not, the compiler would reject the plain assignment. That would be a useful outcome, not a silent change, because a class cast to an unrelated class type should not compile in the first place. Beyond that, the slot count must keep matching the array length: `buildRef` visits every element, and the comment on BS1040 sid3 says it does so without a null check. My change touches neither the lengths nor the indices.

Nothing else has to change in behaviour. I do need to apply the same edit to every page class that uses the pattern, including the ones not listed above. I will search the project for `(Section) new` and `(Section)new` so I don't leave a mix of styles. After that, a full compile is the main check, since it confirms each right-hand side really is a `Section`.

A test should pin down that construction is unchanged. For a page like this one, it should check that `subNode` has length 21 and every entry is non-null. It should also check that the entries keep their order and runtime classes: `Attr` for the first eight, `Group__BA1801__sid1__AkRegGetCompany` at index 8, and `Field__RadioOmLockedString` at index 19. Finally, it should confirm that names, attribute numbers and initial values still line up with what `buildRef` expects, and that running `buildRef` over the constructed page completes as before.